The choose-logistics screen's binding class exposes no views. Code that uses it cannot reach the company and tracking-number inputs or the send button. The binding should give typed, non-null access to these three views so the screen can read what was entered and respond to the send tap.

Right now ActivityChooseLogisticsBinding is an abstract ViewDataBinding whose protected constructor only passes the binding component, root and local field count to super. It declares no fields, so any caller that wants the logistics company field, the number field or the send control has nothing to read. To fix this, I add public final @NonNull fields: companyEt and numberEt as EditText, and sendTv as TextView. The constructor takes them as extra parameters and assigns them after super. That is the shape data binding uses, and the sibling bindings I am updating at the same time follow it too, for example ActivityUpShopDataBinding and ActivityShopCashBinding. I add imports for EditText and TextView.

Because the constructor signature changes, the concrete implementation that calls it probably has to pass the three views, most likely found by id in the activity_choose_logistics layout. I still need to check that. The layout also has to contain views with matching ids and types, and if a view is missing, the @NonNull promise breaks. A build or instrumentation test should inflate the layout and check that all three fields are non-null and of the expected widget types.